Order and payment events on the app's RxBus are posted and matched as bare integers like 16752935. That makes it hard to tell which event a screen reacts to, and easy to mistype an id so that a listener silently misses it. Every post and check should name the event instead.

In this fragment's event handler, the switch tests three raw numbers. 16752935 reloads only when type is -1 or 0. 16752936 reloads for any type but 0. 16752947 always reloads. Each reload calls onRefresh(mRefreshLayout). OrderDetailActivity posts the first two after a cancel or delete, and OrderConfirmActivity posts the third after payment. Nothing ties a sender to its listeners except matching digits, so a typo compiles and fails quietly.

I'll use the named constants on MsgEvent everywhere instead: EVENT_ON_ORDER_CANCEL, EVENT_ON_ORDER_DELETE and EVENT_REFRESH_ORDER_LISTS here, and the others in the related screens. Adding local constants in each file would still let them drift apart. The values must stay exactly the same so no behavior changes. The type conditions in this switch stay as they are. They must be compile-time constants for the switch cases to compile. Every poster and subscriber of these and the other raw ids needs the same treatment, including OrderDetailActivity, IntegralOrderListFragment, OrderConfirmActivity, PurchasedClassFragment and SafetyActivity. A test could post each named event and check which order-list types refresh.